In the calendar drawer's `initialize(Resources)` method, the date text colors are held in locals called `color` and `color4`. These names don't say which color is which. Anyone assigning `mTextColors` entries has to check against the resource IDs to see that slot 0 gets the disabled color and the other slots get the normal color. The locals should have descriptive names, and rendering should stay exactly the same.

Right now `initialize` looks up four date text color resources: normal, pressed, selected and disabled. It keeps only two of them, in `color` (normal) and `color4` (disabled). Pressed and selected are resolved, but their return values are thrown away. `mTextColors[0]` gets `color4`, and entries 1 through 7 all get `color`. The name `color4` apparently just reflects the order of the lookups, so reading the table assignments means going back to the resource IDs each time.

I'll rename them to `normalColor` and `disabledColor`. All the assignments keep the same indices and the same values, so rendering is unchanged. I'm not going to touch the discarded pressed and selected lookups or try to wire them into the table. That would change what users see, and it belongs in a separate, deliberate change. Both locals are `final` and scoped to this method, so nothing else in the class or project needs updating. No new test is needed. A check that index 0 holds the disabled color and the rest hold the normal color would pass the same before and after.